When a recognition result is reported to the server, any value containing "&", "=" or "%" comes through broken. A description like "花大&香，耐寒，发芽率约 90%", or a Baike link with a query string, is split into extra fields or cut short, so the stored record no longer matches what the user saw. Every field should arrive exactly as it was. Separately, when the recognition reply has no result array, the "未能识别" toast appears twice before the screen closes. It should appear once.

The report thread builds the form body by gluing "name=", "&description=" and the other keys directly onto the raw values of the result. It posts this as application/x-www-form-urlencoded, so the server probably parses it by splitting on "&" and "=" and decoding "%". A description holding "&" starts a bogus field. A baike_url like "...?from=a&id=1" loses everything after its own "&". A literal "%" followed by digits gets misread as an escape. The fix is to run each value through URLEncoder.encode with "UTF-8", matching the charset already passed to HttpUtil.postGeneralUrl. The keys and biztype are fixed ASCII and can stay as they are. encode declares UnsupportedEncodingException, so I build the string inside the existing try, where the catch already handles it. One thing to check is whether any getter can return null, getCalorie in particular, since only dish results set it. encode would throw on a null value and the catch would swallow the report, so that path needs a look. A test should report a result whose description contains "&" and "%" and whose baike_url carries a query string, then poll the stored record and assert both come back unchanged.

In the result-handling method, the missing-array branch already shows the toast and calls finish(). Control still falls through to the `resultList.size() < 1` check, and since nothing was added, it shows the toast and calls finish() again. That is why the user sees it twice.

I could restructure the earlier branch to return early, but guarding the empty-list block with `!isFinishing()` is the smallest change. It keeps the toast for a genuinely empty result array while skipping the repeat when the activity is already closing. The comment above that block needs rewording so it describes the guarded behaviour.